The CONNECTED handling in AmnetCallbackImpl uses a two-branch if/else chain to decide whether a link is newly up and to clear the connecting and firstLink flags. It is hard to read and easy to get wrong when edited. I want it simplified so the intent is obvious, with behaviour exactly preserved.

Today, inside the synchronized block on AmnetCallbackImpl.class, the CONNECTED handler checks connecting first and then firstLink. Whichever is true, it clears both flags and sets linkOk. If neither is true, it touches nothing, and linkOk keeps its default of false. The net effect is that linkOk equals connecting OR firstLink, and both flags end up false. In the fall-through case they were already false, so clearing them again is harmless. The duplicated branches only hide that, and the comment above ("Both flags are cleared, so a repeated CONNECTED ... is ignored") already describes the simpler rule.

I'll compute linkOk as the OR of the two flags and then clear both, all still under the same lock, so a concurrent change() cannot slip in between the read and the reset. Without the default, linkOk is assigned on every path.

The timer stop stays before the lock and the onLinkOk call stays after it. A test should cover four sequences. CONNECTED after only firstLink is set triggers onLinkOk once. CONNECTED after connecting is set triggers it once. A second CONNECTED with no reconnect in between does not trigger it. Both flags read false afterwards.